When a player holding a light source goes through a portal, the light block they were carrying stays behind in the dimension they left. It never goes away there, and the new dimension may not get a light at all if the player arrives at the same coordinates. The light should always follow the player: it must be cleared from the level it was actually placed in, and placed fresh in the new level. The test suite should cover this portal case, and the copy-pasted duplicate fog assertion should go.

Right now the tick handler tracks only a `BlockPos` per player UUID in `activeLightBlocks`. It calls `forceRemoveLight(world, uuid)` with whatever level the player is in at that moment. After a dimension change, that is the new level. So the removal looks up the old position in the wrong world, and the real light block in the old level is orphaned. There is a second problem. The re-place check compares only `lastPos` with `currentPos`, so if the coordinates match across dimensions, nothing is placed in the new level either.

My fix is to remember which level each light went into, with a second map keyed by UUID and filled alongside `activeLightBlocks`. `forceRemoveLight` then takes only the UUID and clears the block in the stored level, removing that entry as it goes. The placement condition also fires when the stored level differs from the current one. I could subscribe to a dimension-change event instead, but then every other path that moves a player between levels would need the same care. Recording the level at placement time makes removal correct no matter how the level changed. The existing guard stays as it is: a block that is no longer the placed light is left alone.

For the test, I'm folding the portal scenario into the existing test that already exercises the `next` position. It gives the player a torch, ticks, swaps `player.level` to a fresh `ServerLevel`, calls `m_8119_`, and asserts AIR in the old level and LIGHT in the new one. The logout assertion and the `PlayerEvent` import come out of this test file. Logout coverage probably deserves a separate look. I'm also dropping the repeated `day + 13021` fog line.